On the devices settings screen, finding a printer currently means watching a spinner that replaces a printer list, after which a single discovered printer, or the one picked from the model list, goes straight to a sample receipt. We want the screen built around a Connect button instead. Tapping it searches, shows progress in place of the button, and then saves the chosen printer and shows it on the screen. On an error the Connect button must come back so the user can try again, rather than being left with a stale list.

The search callback, PrinterListListener, does all of this today. When a response arrives it hides the fragment's progressIndicator and shows printerList again. With exactly one printer it calls loadSampleReceipt on it directly. Otherwise it builds a list of model names in list order and opens a list dialog whose click handler maps the index back into the printers list. Zero printers also take the dialog path, with an empty list. onError does the same show and hide, so the old list comes back with whatever it held before.

The fragment is moving to a Connect button with its own progress view. So both show and hide pairs should swap to connectProgress and connectButton, and both the one-printer path and the dialog click should call the fragment's showPrinter, which saves the printer and displays it. A sample receipt is no longer the result of choosing a printer. I'm keeping the listener's branching as it is, including the empty-list dialog and the index mapping, because only the view fields and the final action are different. The private constructor becomes package-private so the fragment can create the listener directly when Connect is tapped. Whatever used to construct it needs a look, and the fragment needs its new fields and its showPrinter method.

A test should check three things. One printer calls showPrinter with no dialog. With several printers, picking row N passes printers.get(N). On both success and error, connectProgress ends up GONE and connectButton ends up VISIBLE.